The room list screen has a tab for rooms and a tab for open athletic grounds, and both share one empty-state view. When a request for one tab finishes, it sets the empty state from its own data even if the other tab is showing. The result is a wrong "no data" screen, or a hidden one. The empty state should always match the tab the user is looking at.

There are two request callbacks. One loads open athletic grounds into openAthleticGroundAdapter and the other loads rooms into mAdapter. In each one, onFinish stops the refresh spinner and calls setNoDataUI on the shared emptyLayout using that callback's own adapter data. Since onFinish runs after both success and failure, a slow response for the tab the user just left can overwrite emptyLayout with the wrong adapter's state. Switching tabs mid-load is enough to show "no data" over a full list, or to hide it over an empty one.

The smallest fix is to guard each setNoDataUI call with the existing currentTab field, using TAB_GROUND for the ground callback and TAB_ROOM for the room callback. Stopping the refresh spinner stays unconditional. The tab-switch path probably needs a check that it refreshes the empty state for the newly selected tab, so a response that arrives late still shows up correctly. A test should start a ground load, switch to the room tab, finish the ground request empty, and assert the empty view follows mAdapter's data.